When a CREATE TABLE clause has a partition by section, the partition expressions and the item values come out as raw Java toString text, not as SQL in the configured dialect. Values should appear as that dialect's literals, so the generated DDL is valid and runs on the target database.

Right now SQLCreateTableClause appends partitionByTable.getExprs() straight into the builder, which falls back on the collection's default toString. Each PartitionItemTable is rendered with its no-arg toString, which appends its items collection the same way. The result is whatever Java prints, with the elements inside brackets, and not dialect SQL. Strings, dates and other values probably lose their quoting. I want both places to go through SelectUtils.toString with the clause's Configuration, the same way other parts of the clause are probably rendered by the dialect.

PartitionItemTable gets a toString(Configuration) overload. The plain toString delegates to it with Configuration.Default(), so existing callers keep working. The null-items case still renders empty parentheses, and the maxvalue assert stays as it is. A test should build a partitioned table with string and numeric item values under a non-default dialect. It should check that the expressions and values come out as that dialect's literals, and that an item with null items still prints "()".